The request chain in FactListPreseter calls the scheduler and lifecycle helpers through unclear one-letter names, and its subscriber overrides `b_`. Nobody can tell from the code which thread work runs on or where results arrive. These should be the standard RxJava/RxAndroid names, so the code is readable and matches the real library API.

Today `queryTips` subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.a()`, binds through `RxLifecycleUtils.a(mRootView)`, and handles data in an overridden `b_`. Going by how these chains are used, the intent is clearly IO for the request, the main thread for results, and a binding to the view's lifecycle. So I'm naming them `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. The callback becomes `onNext`, which is the method `ErrorHandleSubscriber` probably expects. If it stays `b_`, `handleEntity` may never receive the tip data, or the `@Override` may not compile at all. The operator calls like `.b`, `.d` and `.a` are a separate question I still need to check against the library.

The same pattern runs through ImageLivePresenter, SpecialPagePresenter, LoginPresenter, WeatherPresenter and other presenters. I'm renaming them all the same way rather than patching one file. The `RetryWithDelay` steps and the error-handler routing stay exactly as they are. A test should check that a successful `queryTips` response reaches `handleEntity` on the main thread. It should also check that failures still go through the retries before `onError`.